When a mark on the mine timeline is placed or released, the gradient fill jumps straight to its new extent, which looks abrupt. The fill should instead sweep out smoothly from the mark's position. Once the sweep finishes or is interrupted, the view must leave its dragging state so the next touch behaves normally. The animator must not keep holding its listeners afterwards, because repeated reveals would otherwise pile up callbacks on an animator that is already finished.

The view already draws its gradient through `clipRect` and tracks touch state in `dragging`, and it already imports `ValueAnimator`. What it lacks is a way to drive the clip edge over time. So I need two small callbacks. A start listener collapses `clipRect.right` to the mark's x so the reveal begins there. An update listener moves `clipRect.right` to each animated value and calls `invalidate()`. I'm writing them as static nested classes that hold explicit references to the view, the point and the animator, rather than as anonymous inner classes. That makes their dependencies plain and lets me exercise them on their own. Their unusual `$2`/`$3` names are unclear and could be tidied later.

On Android, `cancel()` is followed by `onAnimationEnd`. So I do the teardown in one place: `removeAllUpdateListeners()` and `removeAllListeners()` both go in `onAnimationEnd`. `onAnimationCancel` only clears `dragging`, which is harmless to repeat. The update listener casts `getAnimatedValue()` to `Float`, so the animator has to be built with float values, and the edge is truncated to whole pixels. `clipRect` only exists after a layout has placed at least two marks. Whoever starts the animation must make sure that has happened, or the start callback will fail on a null rect.

The caller that creates the animator, sets its range and attaches these listeners still needs wiring elsewhere in the view. Tests should check four things. After start, the clip right edge equals the point's x truncated. Each update moves the edge to the truncated animated value. Ending removes all listeners and clears `dragging`. A cancel also leaves `dragging` false.